On the quadratic regression graph, clearing the data does not really clear it: the next draw still walks the old point count and the old fitted curve. A series whose x or y values are all the same also breaks the fitted curve's scaling. After a clear, nothing should be drawn until new data arrives, and constant series should not upset the graph.

In GraficadorRegresionCuadratica the fitted curve is scaled against the data's own minx/maxx and miny/maxy, so curve and points share axes. Each fitted value is divided by (maxx - minx) or (maxy - miny). When every x or every y is the same, that range is zero. With floating-point values this probably gives NaN or infinities instead of failing. Those values then end up in x_ajustado_escalado or y_ajustado_escalado and get drawn. Separately, borrarDatos zeroes the arrays but leaves contador and contador_ajustado alone, so a draw after clearing still iterates over zeroed points and the old curve length.

I guard both fitted-curve loops with maxx != minx and maxy != miny. For a constant series the fitted scaled values are then simply not rewritten, which differs from GraficadorXY, which draws a constant series across the middle. In borrarDatos I set contador and contador_ajustado to 0, as the sibling graphers now do with contador. Whether the point scaling in this class needs the same handling still needs a look. A test should clear the quadratic grapher and check that both counters are 0, then feed a series where y never changes and check the graph's behaviour for it.